Java code that mirrors Kotlin's `use { }` has no way to run the close step the way Kotlin does it. Kotlin closes the stream, and if the body already threw, it keeps that first exception as the main failure instead of losing it to a later close error. We need the same behaviour from these Java bridge classes, so failures report the same way on both sides.

`RememberCoroutineScope` is a final class of static bridge helpers. Its existing method forwards into a Compose lazy-list call, unwrapping arguments through `ComponentBridges.real` and wrapping the content lambda in `LazyContent`. Nothing in it can perform Kotlin's `use` close step. Other Java code that opens a `Closeable` probably has to close it by hand or with try-with-resources. Try-with-resources adds a close failure to the body's exception as a suppressed one, which is close to Kotlin's rule but is not the library code. I would rather call Kotlin's own `kotlin.io.CloseableKt.closeFinally` than rewrite its logic, so the null-closeable and null-cause cases follow Kotlin exactly.

I am adding a static `closeFinally(Closeable, Throwable)` that passes straight through to it. Callers elsewhere probably need to be switched over, and I still have to check how they call it. A test should pin down three cases. With a null cause, a close exception propagates. With a non-null cause, the close exception ends up in `cause.getSuppressed()` and nothing new is thrown. A null closeable does nothing.